The JSON beans, starting with InterestsItemBean, tag their fields with an annotation of unclear meaning, c_2 from a package called k2. Other beans use one from f1. Nobody reading them can tell what maps a JSON key to a field. They should use Gson's standard serialized-name annotation so the mapping is obvious and tied to Gson. The JSON key names must stay the same.

InterestsItemBean puts the k2 c_2 annotation on each of its fields: isBenefitEnter, name, code, iconImgUrl, darkIconImgUrl, headImgUrl, timeStamp, status, briefIntroduction and content. Each annotation carries the JSON key string. The annotation's name says nothing about what it does. Beans elsewhere use an f1 c_2 for the same job. I'll switch every field to com.google.gson.annotations.SerializedName with the exact same key strings, so the mapping reads plainly. The @JvmField markers and the default values stay as they are. The related beans get the same swap: InterestsDetailBean, InterestsListBean, the personal-info and register beans, the popup beans, AccountInfoBean, MemberCenterExperienceBean, CommunityMessageInfo, PrivacyConfigTask's nested beans and DataResponse. I'm not building a local alias for the annotation, because that would leave the same opaque name. DataResponse also uses k2.a_2 for expose-style flags. I'll leave that alone, but whether it still takes effect needs a look.

The main risk is a key string that drifts during the swap. Another is a parser that only understands the old annotation. In that case every field would silently fall back to its Kotlin or Java name, such as mName, and deserialise to its default. So I need to confirm that the Gson setup these beans go through honours SerializedName. A test should parse a sample interests payload and assert that each field is filled. It should include status and isBenefitEnter, so I can tell a parsed value from the defaults of -1 and false.